Every screen that fetches data (countries and conversion rates in the currency converter, booking history, events, galleries, notifications, places and so on) builds a brand-new Volley request queue for each request. Each queue brings its own worker threads and cache handling that are never reused. The app should send all of its network requests through one request queue that lives as long as the app and is shared by every screen.

In CurrencyConverterFragment, the countries lookup (GetCountries) and the rate conversion (GetCobvertedRate) each call Volley.newRequestQueue(getActivity()) and add their request to it. The conversion runs again whenever the user converts, so each conversion creates another queue. Each new queue starts its own dispatcher threads, and nothing stops them afterwards. The same pattern shows up in many other fragments, and the comments there even say a new queue is made on every call.

I'll add a lazily created, app-wide queue behind SharedFunctions.getRequestQueue(context). I'm putting it there because SharedFunctions is already a shared utility holder. A custom Application subclass would also work, but it would mean changing the manifest. The helper should build the queue from context.getApplicationContext() so that no Activity is kept alive. Creating it should be synchronized, or at least tolerate first calls from more than one place. getActivity() can return null if a callback arrives after the fragment detaches, so that risk remains. The fragment needs the new import; the Volley import may be left unused here. Every other newRequestQueue call site should move to the helper too. A test should check that repeated calls return the same queue instance, and that requests from different screens still complete.